The bitmap-fitting math in computeDrawRect is cluttered with redundant float conversions, and the frame-advance logic has an empty else-if branch on currentPosition == 0. This noise makes the view harder to read and review. It should read cleanly, with identical drawing and animation behaviour.

In computeDrawRect, the ratio already becomes a float once b.getWidth() is multiplied by 1.0f. The extra multiplications on b.getHeight(), getWidth() and getHeight() do nothing. Dividing an int by a float, comparing a float with an int, and multiplying an int by a float all promote to float in Java. So I can drop those factors and the results stay the same: ratio, newHeight, the newHeight > getHeight() check, and the fallback newWidth = getHeight() * ratio. The assignments to drawArea stay as they are, since this is a readability pass and not a layout fix.

In the animation step, the trailing else-if on currentPosition == 0 has an empty body, so removing it changes nothing. It only implies special handling that does not exist. A test should pin the computed drawArea for a wide bitmap and a tall bitmap, and check that the finish callback and the cracker reset still fire as before.